Activity requests give wrong durations when a time falls in the 12 o'clock hour. A 12 AM time is read as hour 12 instead of midnight, and a 12 PM time is read as hour 24 instead of noon. Both should convert correctly to minutes.

The code reads the hour as two digits from a 12-hour text field and turns it into minutes. For the "until" field it reads the AM/PM marker at characters 17–19. An AM hour is used as it is, and a PM hour has 12 added. That is correct for hours 1 to 11 but wrong for 12. "12 AM" gives 12 when it should give 0, and "12 PM" gives 24 when it should give 12. The "from" branch has the same flaw: the else-path uses the raw hour. That path is probably the AM case, but I should check the condition above it to be sure.

The fix is to take the hour modulo 12 before any PM offset. That maps 12 to 0 and leaves 1–11 as they are, so the PM case becomes hour % 12 + 12. I prefer this to a special if-check for 12 because it is shorter and keeps the same form in both branches. The branch that handles PM for edt_from still needs a look to make sure it gets the same fix. Tests should cover 12:xx AM → 0 and 12:xx PM → 720 minutes, plus ordinary hours such as 11 AM → 660 and 1 PM → 780.